The phone book permission presenter still creates its empty-state image with the old Optional style: a constructor call and a shared empty constant. The view's empty-state method now takes a `com.annimon.stream.Optional<Integer>`, so the presenter should build that kind of value. This matters so the presenter compiles and the contacts-permission empty case (image or no image per style) keeps working and stays testable.

In the style switch, DEFAULT and CONVERSATIONS wrap a drawable resource id using `new Optional<>(...)`. START_NEW_CHAT, START_REQUEST_BALANCE and START_SEND_BALANCE assign `Optional.EMPTY`. The view's `showEmptyState(Optional<Integer> image, ...)` probably expects the annimon stream Optional, which the new test implements against. That class is built through factory methods, not a public constructor or a shared empty field, so I switch to `Optional.of(...)` and `Optional.empty()`. I still need to check that the presenter's import points at the annimon class and that no other caller relies on the old constructor or constant. I keep the per-style title, description and layout logic as it is.

`Optional.of` is fine because the `R.drawable` ids are int constants that autobox to a non-null Integer, so there is no need for `ofNullable`. `Optional.empty()` takes its element type from the `drawable` target, which avoids the untyped shared constant. A new test, `PhoneBookPermissionPresenterTest`, builds the presenter with a recording view and a sync-disabling callback. It should pin down that `onPermissionResult(false)` calls the denied feedback and then disables sync, in that order, with no permission request and no empty state. The fragment's snackbar call changes from `show()` to `buildInfo()` alongside this; that behaviour change still needs a look on its own.